Unregistering a download id leaves that id's ZIP entries behind in the shared overlay. If the same id is registered again, even for a different ZIP, the old files still appear in its home listing and can still be downloaded. Also, the home listing for one id can pick up entries of another id whose name starts the same way, for example 127.0.0.1 and 127.0.0.14. Unregistering should clear exactly that id's entries, and each listing should show only its own id's files.

The cleanup path that unregisters an id deletes the user's file and clears the pending upload type. It never touches the static maps expandedEntries, roots and hashes, which still hold keys under "/home/" + bTmn. A later registration for the same id therefore inherits stale entries such as a.txt and dir/b.bin. removeOverlaidZip already walks those maps, but it matches on one ZIP name. Cleanup has no single name to give it, and an id might have overlaid several ZIPs. I'll let a null zipFilePath mean "every entry under this home" and call it from cleanup. That reuses the one loop that already keeps the three maps in step, so I don't need a second copy. Its key test already requires home + "/", so a sibling id like 127.0.0.14 is not touched. zipFiles.remove(null) also runs on that path, and I still need to check it is harmless for that collection. The throws IOException clause goes, so cleanup can call the method without wrapping it. I need to confirm nothing in the rest of the body actually throws.

The directory listing has its own bug. It filters with key.startsWith(home), so "/home/127.0.0.1" also matches "/home/127.0.0.14/...". I'll make it require the trailing slash, as the removal loop does, and keep excluding the "/ROOT" key. A test should register two ids where one name is a prefix of the other, both on pkg.zip. It should then unregister the shorter id and re-register it with a different ZIP. The listing must show only the new file, fetching a.txt must fail, and the other id must still read "alpha".